Some code that uses the wine list view model refers to the header redesign flag and the list's filters as `headerRedesignEnabled` and `activeFilters`. The view model offers neither name. Both names should work and give the same state as the existing flag and filters.

Right now the view model works out `isRedesignEnabled` once, when it is built, by asking `p_2.isTweakEnabled` about `ConfigKey.lists_header_redesign`. It keeps the list's filters in `filtersLiveData`, a `MutableLiveData<List<SearchFilter>>`. Callers that use the other two names probably fail to compile. I could add new stored fields under those names, but a second `MutableLiveData` would drift from the first. Anything that posts to `filtersLiveData` would not reach observers of the new one, and the reverse is also true.

So I'll add get-only properties. `activeFilters` returns the same `filtersLiveData` object, and `headerRedesignEnabled` returns the stored `isRedesignEnabled`. That way the tweak check does not run again on each read. I'll add a short doc comment saying what `activeFilters` means. The callers that use these names still need a look, to confirm they expect a Boolean and a mutable LiveData of filters. A test should check that `activeFilters` is the very same object as `filtersLiveData`. It should also check that a value posted through one is seen through the other, and that `headerRedesignEnabled` matches `isRedesignEnabled`.